The loan schedule breaks at some edge cases where no regular payment or no debt is left. A one-period loan with an issue date, or a payment-lowering extra repayment in the last period, can divide by zero remaining payments. A repayment that clears the debt can still try to recompute the payment on a zero balance. A deferred repayment that leaves the payment below the interest on the old debt wrongly raises an infinite-loan error. In all these cases the schedule should end cleanly with the debt paid.

Right now regularPayment passes whatever count it is given to annuity or gradedPart. When left - (interestOnly ? 1 : 0) is zero, which happens with a term of 1 plus an issue date or with a DECREASE_PAYMENT repayment in the final period, the payment comes out undefined. I'll clamp count to at least 1 inside regularPayment, because with no payments left the next one simply pays the whole debt. The rate-change branch still calls calculator.annuity directly, so I'll send it through regularPayment too and it gets the same guard. After an extra repayment I'll also skip the DECREASE_PAYMENT recalculation when debt is already 0, since there is nothing left to spread.

The InfiniteLoanException check fires when principal <= 0 and this isn't an interest-only period, unless debt is 0 or !open && left <= 1. With a deferred repayment pending, base holds the debt from before the repayment, so the interest is charged on that larger amount and can exceed the lowered payment for that one period. That is expected and not a runaway loan, so I'll throw only when debt == base. Otherwise I'll set principal to 0 for that period. Tests should pin down four things: a term-1 schedule for both types is a single row of debt plus 26 days' interest; a last-period payment-lowering repayment ends at row 13; a deferred repayment past the term ends with its interest row; and a D-10 deferred repayment gives a zero-principal row and still pays off.